This dialog class still imports from the old Android support library and from app-level packages for BaseDialog and DialogManager. Those classes have moved into the shared fitmoudle module, and the project is moving to AndroidX and Material Components. The old imports no longer resolve, so the file does not compile. It needs to build against the new locations without any change in behaviour.

Right now the dialog gets TextInputLayout from android.support.design.widget and ContextCompat from android.support.v4.content. It also extends or uses BaseDialog from com.lorvelix.fit.business and DialogManager from com.lorvelix.fit.manager.dialogmanager. Other files in the same migration already point at com.lorvelix.fit.fitmoudle.widget.BaseDialog and com.lorvelix.fit.fitmoudle.dialogmanager.DialogManager, and they take TextInputLayout from Material. The old packages probably no longer exist, so this file breaks the build. The fix is to repoint the imports: Material's textfield.TextInputLayout, androidx.core.content.ContextCompat, and the fitmoudle paths for the two project classes.

I'm not adding compatibility shims or re-export aliases in the old packages, because every sibling file is being updated directly. No logic changes. I still need to check that the relocated BaseDialog and DialogManager keep the constructors and methods this dialog calls, and that the layout XML names the Material TextInputLayout. A compile plus opening the dialog once is the real test. Any unit test would only pin down that the input and error hint still work.